The button library's icon-position enum is named plain `Alignment`. That collides in name with Compose's `androidx.compose.ui.Alignment`, so callers end up with qualified names like `buttons.Alignment.CENTER` and imports that are easy to confuse. The enum should carry a name that clearly marks it as icon placement for buttons, and every caller should keep compiling.

In this file the bookmark and share icon buttons import `buttons.Alignment` and pass `Alignment.CENTER` to set where the icon sits in the button. The enum is being renamed to `IconAlignment` in the buttons module. Once that happens, the current import no longer resolves. I update the import and both `alignment = ...CENTER` arguments. The parameter name `alignment` and the `CENTER` value stay the same, so this is a plain rename with no change in behaviour.

The rename reaches other call sites too. The player controls pass `iconAlignment = buttons.Alignment.CENTER`, and the weather showcase passes `alignment = buttons.Alignment.CENTER`. Both switch to `buttons.IconAlignment.CENTER`. I still need to search the project for any remaining `buttons.Alignment` references, including previews and tests. No new test is needed. The real check is that every module compiles and the icon buttons still render centred.